Dialog panels in the additional-dialogs package still fetch the calculator icon for their detail value columns through ActionScope.getIcon. That ties plain UI icon lookup to a resource/action class. Icon loading should go through the shared Swing icon helper instead, so the panels depend on the UI layer only. The calculator columns must look and behave the same.

In MaintenanceFromPrivateProperties, two DetailValueColumns get the calculator icon via ActionScope.getIcon("calculator", 0). One wraps the amount column under EFFECTIVE_DETAIL_AMOUNT_KEY and the other wraps the investment amount column under EFFECTIVE_DETAIL_INVESTMENT_AMOUNT_KEY. ActionScope is imported only for these icon lookups. ListOfProperties does the same for its tax value column. I am moving these calls to Icons.get in com.calbetra.swing with the same name and index arguments. Keeping the arguments identical should keep the resolved icon the same, though I still need to confirm that Icons.get reads the same resource location and treats the index the same way as ActionScope.getIcon.

Once the calls are swapped, the ActionScope import is unused in both files, so I replace it with the Icons import. The calculator keys, the wrapped columns and the property IDs stay as they are. Other panels that use ActionScope.getIcon probably need the same swap, and I will search the project for them. A test should check that each calculator column still receives a non-null icon equal to the one loaded before.